Today the app can only talk to one server. Testers need a hidden way in the profile screen, by long-pressing About, to pick another server such as staging. Picking one should sign the user out, and from then on everything the app does, like registering, should go to that server.

Right now `App.Api` has only `Local`. Its `serverUrl` reads the `app.server.url` property and falls back to a localhost address. All the services are built once in `onCreate`, so changing `App.api` later would not reach them. I'm giving each enum entry its own property name. `Staging` reads `app.server.staging.url` and falls back to `app.server.url`, then to the default. I'm moving the OkHttp and service setup into an `initServices()` that gets its managers from `Manager.get`, and the `api` setter calls it, so switching rebuilds clients on the new base URL. The app-open log, Places and Firebase setup stay in `onCreate`. They must run only once, not on every switch. A restart-only switch would be simpler, but it would make testers relaunch the app.

`ProfileFragment` calls `setupDebug()`, which probably wires the long-press on the About row to a server dialog that also logs the user out. That still needs checking. The test starts a stub staging server and sets its property. It long-presses the nearest long-clickable ancestor of the About text and picks Staging. Then it asserts the chosen api and that the user is logged out, registers through `IUserService`, and waits until the stub's user store has that email. In `finally` it resets `api` to `Local` and clears the property.